Several places in the reconciliation code cast values to a type the compiler already knows they have: arrays built with toArray(new Long[0]), row.getLong results, generic list and map lookups, and deserialization results. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The casts should go everywhere they are unneeded, with no change in behaviour.

In DetailDataFormat the first org id is read through an explicit cast to Long[] on paramModel.getOrgIds().toArray(new Long[0]). The first app id goes through a cast to String[] in the same way. The billid is wrapped in a (Long) cast around row.getLong("billid"). Because toArray(T[]) is generic, it already returns Long[] or String[], so those array casts add nothing. The billId cast only holds up if getLong already returns a Long-compatible type. I still want to check that against Row, but the cast adds nothing as long as it compiles without it. The same pattern appears in the other services: getBalance, results.get(0), deSerializeFromBase64, DapCache config lookups, and a stream collected into a list. In each of those the typing probably already comes from generics.

Dropping the casts outright is better than suppressing warnings, because it removes noise without hiding real problems. Behaviour stays the same. Each expression keeps the same target type, so the first element is still chosen in the same iteration order. One thing to watch is `0 != billId` with a null billId. It unboxes just as it does now, so nothing changes there. A test only needs to confirm compilation and that existing reconciliation outputs are unchanged.